The UI tests repeat the same two steps wherever they need the More tab: select it in the bottom navigation, then fetch its fragment's view. Some test classes keep private copies of this. One shared way to open the More tab and get its view is wanted, so the tests stay short and consistent.

In MainTabsTest, two tests set main.bottomNavigation.selectedItemId to R.id.navMore, then call tabFragment(MainActivity.Tab.MORE)!!.requireView(). RatingTest and AccountScreensTest inline the same pair of steps. OrderAndContactTest has a private more() that returns the activity and the view together, and RecommendationAndSignupTest has a private MainActivity.more() extension. That makes four spellings of one action, and any later change to how the tab opens would have to be made in every one of them.

I'll add a single extension, MainActivity.moreTab(), next to mainActivity() and tabsShown() in the shared test helpers. Making it an extension on the activity, not a wrapper that also builds the activity, lets it work after mainActivity(awaitTabs = false) plus tabsShown(main), as the second MainTabsTest case needs. I'll use it at each call site, drop the private helpers, and remove MainActivity imports that are no longer used. The tests' behaviour stays the same, so the existing assertions are enough to check it.